Several activities route social-login and share results by switching on bare numeric request codes (13, 5657, 5658, 10901). Readers cannot tell which platform each belongs to, and the copies can silently drift apart. The routing should read clearly by platform, with each value defined in one place.

In MindanActivity's onActivityResult, requests 13, 5657, 5658, 10901 and 32973 go to mSharedView. The same literals recur in the publish, person, Tencent and Sina activities. A comment says they are share-SDK codes, but nothing says which platform owns which number. To fix that I will give each code a named constant on BindingAction, which already handles these binding results: REQUEST_CODE_QQWEB for 13, REQUEST_CODE_QQ for 5657, REQUEST_CODE_QZONE for 5658 and REQUEST_CODE_SINA for 10901. Each activity's switch then uses those names. I am leaving 32973 as a literal for now.

The constants must be compile-time static finals, or they cannot be used as case labels. Their values must stay exactly the same, because the SDKs send these codes back and routing should not change. It is probably worth checking that no other case in these switches uses the same values. A simple test would assert each constant's value, so a later edit cannot quietly change routing.